The indicator Calculate methods take two integer arguments named priorLimit and limit. The names don't say what the arguments mean. priorLimit is actually the number of candles to calculate up to, an exclusive end bound. limit is the row a pass starts from. Because "limit" sounds like an upper bound, the loops and the resume logic in RSI and the sibling indicators are easy to misread. Rename the two arguments so each one says its role, with no change in behaviour and with the comments kept consistent.

In RSI.Calculate, the second argument decides where a pass begins. At row 0 it calls reset(). Otherwise it calls restore(limit - 1) to resume the averages from the row just before. When that start is below period, it runs the warm-up loop bounded by both period and the first argument, then moves the start to period + 1. The main loop then goes from the start up to, but not including, the first argument, and the method returns the first argument. So the first argument is a size or exclusive end, and the second is a start index. I'll call them calcSize and startIndex.

I'm only renaming. The warm-up comment that talks about "the priorLimit bound" and the restore comment that says "before limit" need to change with the code, or they would point to names that no longer exist. Reassigning the argument inside the warm-up branch stays as it is. The return value and the conditions stay as they are, so the start < period branch, the restore of the previous row, and the bounds of both loops all behave the same. RVI, SMMA, SlowStochastic, STARC and SMA use the same pair of arguments, so I'm renaming them the same way in each, including their comments about returning the start on failure. The abstract declaration in Indicator probably wants the same names too.

Since behaviour shouldn't move, the useful tests are the existing ones, or a regression check. A full pass from 0 and a resumed pass from a later start should give identical buffers and return values before and after the rename.